The money-movement test suite has no coverage for virtual accounts. A user can tap "view all" on the home screen to open the virtual accounts list, then open an account to see its details. Nothing checks this path, so a break in it would go unnoticed. We want a test that goes from the dashboard to the list, confirms the seeded Wema Bank account appears, opens it, and checks that its account number and name are shown.

MoneyMovementTest drives the real dashboard. It finds fragments with find, moves between screens with session.next, waits on conditions with waitFor, and checks visible text with shows. The last test in the class checks the transfer limit screen, covering the ₦2,000,000.00 limit and today's ₦15,000.00 usage. None of the tests touches virtual accounts. The "view all" button on HomeFragment leads there, and the list and detail activities have no test guarding them.

I'll add a test that clicks home.binding.viewAllButton and expects the next activity to be VirtualAccountActivity. The list loads asynchronously, so I'll wait until the adapter on binding.recyclerView exists and reports exactly one item before I read it. I'll take the first view holder's itemView, check it shows "Wema Bank", and click it. Then I'll expect VirtualAccountDetailsActivity and check its decor view for the number "9900112233" and the name "ADA VENTURES / ADA OKAFOR". Searching the whole decor view keeps the test independent of the details layout's binding names.

The test only passes if the fake backend serves a single virtual account with those values, so the fixture data probably needs updating alongside it. I also need to confirm that these activities expose a public binding, and that a row click really starts the details activity. I'll add imports for the three virtual-account activities. AddVirtualAccountActivity is imported too, but this test doesn't use it yet. The test should pin down the navigation chain, the single-item count, and the exact text values.